The coin reward popup should show the same reward data the in-app browser already works with. Today it expects its own dialog-only reward model, but the browser builds its coin payloads from the shared network ad model. When the two disagree, the popup cannot read what it is given and has nothing to display. The popup should accept the shared model, treat the reward amount as the integer it carries, and fall back to the coin balance the account exposes through its session info when no account text is supplied.

Right now `readIntentData` casts the serializable extra to `CoinRewardInfo` inside a try/catch that swallows every exception. If the sender puts an `AdInfo2` in the intent, the cast throws, the catch hides it, and `rewardData` stays null. `populateViews` then reads `rewardData.textInfo` directly, so the popup probably breaks. The browser code already reads `coinInfo.adConfig` as an `AdInfo2` config, so the shared model is what callers hold. The cleanest fix is to make the dialog accept that type. Converting back to a dialog-specific class at every call site would just duplicate the model.

Switching the field and the cast to `AdInfo2` means adapting to its shape. Its `textInfo.number` is an int, not a String, so the local becomes an int. The concatenation into `fullText` still works, but any span or length math that treats `number` as text still needs a look, since it may now need an explicit string conversion to find where the 1.4x enlarged part starts and ends. The fallback for the total coin line currently goes through `getUserInfo().getCoin()`. I'm changing it to read the balance from `getSessionInfo()` and keeping the same null checks, so the line is still hidden when neither source is available. The gift dialog needs the same kind of move to `AdInfo`. The browser's imports also need to point at wherever both dialogs now live.

A test should start the coin dialog with an `AdInfo2` extra and check that `rewardData` is populated and the text reads prefix, number, unit. It should cover three cases for the total coin line: `accountInfo.accountDesc` set, blank with a session info present, and neither available.